The BindingInflater interface is imported from a different package in almost every file: jp.co.evtalix.app.ui.binding, inflater, layout, functions, n4, binding. Those imports don't agree and make the build fragile. Every user should import it from the single canonical location, jp.co.evtalix.app.BindingInflater.

This file imports BindingInflater from jp.co.evtalix.app.ui.binding, next to proto order types, FavoriteViewModel, and the mine-package view models. Elsewhere the same interface comes from inflater, layout, functions, n4, or binding. I'm settling on one home, jp.co.evtalix.app, next to BaseBindingFragment, which several fragments already import from there. Re-exporting the interface through typealiases in each old package would also work, but it would keep the confusion alive. Repointing the imports is simpler, and the compiler will flag anything I miss.

For this file only the import line changes. The usages should resolve the same way, provided the interface's type parameter and invoke signature match what this file expects. In at least one other inflater object, the supertype also needs its generic argument, BindingInflater<FragmentSearchRootBinding>. I'll grep for leftover old-package imports and for bare BindingInflater supertypes. The useful test is a full compile, plus the existing binding-inflation checks.